The hair detail screen's body-loading code carries small readability problems. The placeholder page is built with a needless `new String(...)` wrapper, and the web view sits in a variable named `tv`, which reads like a TextView. This should be tidied so the code is clearer, with no change in behaviour.

In D21_HairDetail3, when the detail data is null or empty, the code substitutes a black placeholder page reading "no datas." and then loads it into the WebView with loadDataWithBaseURL. The placeholder is built as `new String("...")`, which creates an extra copy of a literal for no reason. The WebView is held in a local called `tv`, probably left over from an earlier TextView, and that misleads readers. I'll assign the literal directly and rename the local to `webView`. The placeholder's markup, including its odd closing tag, stays exactly as it is, since rewriting the page is out of scope.

This is part of a broader naming and cleanup pass: E10_Edit and E13_Edit_color get renames and small simplifications too. So there is no logic change here. The empty-body case still loads a placeholder, and the null base URL, MIME type and encoding stay the same. A test only needs to confirm that null and empty data still show the placeholder and that non-empty data loads unchanged.